Several suspend lambda classes across the SDK import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel. Readers take the parameter for a view model when it is really a coroutine scope. The imports and signatures should name CoroutineScope directly so the code reads honestly and is easier to maintain.

ReadIdLambda implements suspend (ReadIDViewModel) -> Unit, and ReadIDViewModel is only an import alias for CoroutineScope. The same alias shows up in ReadDocumentCoroutine, NfcReadLambda, FlowCollectLambda, ExifEmitter, MessageCollector and others. Calling a CoroutineScope a view model misleads anyone reading the invoke signature. In most of these classes the argument is ignored anyway, or, in ReadLocationContinuation, just passed along to runLocationFlow. I'll drop the alias and use CoroutineScope in every import, supertype and invoke parameter. I won't introduce a real type under that name or a typealias, because no view model is involved and either would keep the confusion alive.

Nothing changes at runtime. The alias already resolved to CoroutineScope, so the compiled signatures stay the same. The only behaviour-related check is that every file declaring the alias is updated, since any file I miss will still compile, just with the old name. Remaining uses of ReadIDViewModel elsewhere in the project still need a search. No new test is needed; a clean compile is the check that counts.